On the open orders screen, each row's bid only reflects the ticker prices known at the moment the list was loaded. If the tickers arrive later, a row stays at "Bid: -" until the user presses the Open button again. The bid and ask on the rows should follow the ticker prices on their own while the screen is visible, so traders see current market prices next to their orders without reloading.

Right now the presenter loads the orders once when the screen comes up. The rows take their bid from whatever the ticker cache holds at that moment. The test reflects this. It waits until ExchangeManager.getLatestPrice reports BTC at 30000 and ETH at 2000, clicks openOrdersButton so the rows reload, and only then checks "Bid: 1999.00" and "Bid: 29985.00". A user who opens the screen before the tickers land is stuck with a dash until a manual reload.

The presenter already has a Timer and a cancelPolling method. I'll add a periodic refresh beside them and start it right after loadOrders in the view-start path. It fires every 2 s, which matches the ticker cache's refresh rate. The timer runs on its own thread, so I post refreshOrderPrices to a main-looper Handler, because the rows are views. I cancel any previous timer before starting a new one so repeated starts don't stack. The existing cancelPolling still needs a check that it runs when the screen goes away. I'm updating prices from the cache rather than re-running loadOrders on each tick, so there are no repeated order requests.

The test should no longer poke the ticker cache or the Open button. It waits for two rows whose bids reach 1999.00 and 29985.00, then checks the row text as before. That pins down that prices arrive without user action. The `last` helper then has no callers and goes away.